dpToPx in BaseActivity and BaseFragment gives the wrong pixel sizes on devices whose physical horizontal dpi differs from their logical density bucket. Views sized through it don't match layouts defined in dp. Conversion should follow Android's standard dp definition so sizes stay consistent across devices.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and it often differs from the density bucket the system uses for dp. Sometimes it is off by a lot, or it is misreported. The result only matches a dp dimension from XML when xdpi happens to equal the bucket value. Android defines dp against the logical density, and displayMetrics.density already holds that ratio. For 320 dpi it is 2.0. So I multiply by density and keep Math.round, which preserves the example of 60 dp becoming 120 px on such a screen.

I could use TypedValue.applyDimension, but its float-to-int handling may differ slightly from the current rounding. Calling density directly keeps the method simple. BaseFragment holds the same xdpi formula and its comment points to BaseActivity, so I change both to stay in step. A test should check that dpToPx(60) returns 120 at density 2.0 even when xdpi is set to something else.